Several click handlers and the user-loading thread in this personal-page activity use numbered local names such as intent1, intent2 and userInfo1. These names say nothing about what each object is for. userInfo1 is also easy to mix up with the userInfo field that the screen displays, which makes the reload path harder to follow. The same kind of numbered naming appears in other activities. Please give these locals names that describe their purpose. Keep runtime behaviour exactly as it is: the same extras, the same request codes and the same messages.

In the click handler, the authorised-store branch builds an Intent called intent1 for AuthStoreListActivity. It puts a "product" extra built from brandsText, categoryName and typeText, and it adds "avatarPath" when userInfo is non-null. The info branch builds intent2 for PersonalInfoActivity2 and starts it with startActivityForResult and requestCodeInfo. The loading thread sets loadState to 3 and fetches a UserDetail called userInfo1 through ApiCaller.getUserDetail. If the result is non-null, it sets loadState to 1 and sends the result with MSG_USER_LOADED. Otherwise it sets loadState to 2 and sends MSG_USER_FAILED. The numbers exist only to avoid name clashes and carry no meaning. userInfo1 is the worst of them, because it sits right next to the field userInfo, and the comment stresses that this field is replaced only on success.

I'm going with authStoreIntent, infoIntent and loadedInfo. loadedInfo makes it clear that this is the fetched result, not the displayed field. One shortcut would be to assign the result straight to userInfo inside the thread. I won't do that: it changes behaviour, because the field would then be written on the worker thread instead of through the handler, and it would break the "replaced only on success" reading. The point here is names only. The sibling activities get the same treatment, for example registerIntent, loginIntent, myStoresIntent, historyIntent, storedUser, shareAddress, txtBody, commentTask and detailArgs.

Nothing else needs to change, apart from making sure each new name doesn't shadow or collide with a field or another local in the same switch scope. The second loginIntent in PersonalActivity sits in a separate case branch, so that probably compiles, but I'll check the braces. A test, or a careful manual pass, should confirm that the extras keys ("product", "avatarPath"), requestCodeInfo, and the MSG_USER_LOADED payload and loadState transitions are unchanged.